SCP-505 ink currently spreads into any nearby spot it can reach and contaminate, even where there is no ground to hold it. A source placed on a single block in mid-air then grows into floating ink. Ink should only spread to positions where it could actually stand.

Today the spread loop in Scp505InkBlock does two checks for each candidate cursor. It skips the cursor if hasSpreadPath fails, and it skips it if canContaminate fails. Nothing in that loop asks whether an ink block could survive at the cursor. So ink grows sideways off a lone supporting block into open air. I want the loop to reuse the block's own placement rule, m_7898_, checked against the default state at the cursor. That keeps spreading consistent with whatever survival rule the block already defines, instead of hand-writing a second "is there solid ground below" test that could drift from it. I should still confirm that m_7898_ really encodes the support requirement, and that using the default state rather than the source state is fine there.

For the test, I extend the existing spread test. I put stone four blocks above the origin and an ink source on top of it, then run 60 ticks. The test asserts that exactly one ink block exists within radius 3 of that spot. At the end it clears the source, leaving only the stone behind.